The HTTP request log records the shop details a user uploads, such as contact number and email, and today it is written to shared external storage where other apps can read it. The log should stay in the app's private storage, so uploaded personal details never end up in shared storage.

Right now `HttpService` builds `logPath` from `Environment.getExternalStorageDirectory()` plus "/TTM600/OkHttpLog.log". Every request it logs, including the shop info upload with contactNumber, email and the logo, therefore goes to a file in shared storage. I want to keep the logging, because it helps with debugging, but move the file under `TTM600Application.context.getFilesDir()`, keeping the same relative "TTM600/OkHttpLog.log" layout. After that, the `Environment` import in `HttpService` is no longer used. I should check that whatever writes the log creates the parent directory under the new root, and that no other code still reads the old external path.

In `ShopInfoUploadTest`, after the existing checks on what was sent, I add an assertion that the old shared file either does not exist or does not contain "shop@example.com". A stale file left from an earlier run may still exist, so the test only fails if that file actually holds "shop@example.com".